Once a WeChat login round trip has finished, coming back to the login/register selection screen can start another WeChat login with the same code, or dismiss the dialog again. Each authorization should lead to exactly one login attempt, so stale state does not trigger duplicate or invalid requests.

In the resume handling, if waitingWeChatAuth is set and LandaRioApplication.appName is non-empty, the code dismisses the dialog and builds a WeChatLoginImpTask using appName as the code. Otherwise, if only waitingWeChatAuth is set, it just dismisses the dialog. Neither branch clears anything afterwards. The flag stays true and the static appName keeps the old code, so every later resume, for example after the user leaves and returns, runs the same branch again. That sends a second request with a code that has probably already been used.

My fix is to treat both values as single-use. I set waitingWeChatAuth to false at the start of both branches. I null out appName as soon as its value has been copied into task.code and before the request runs, so it is no longer needed. A test should check that a second resume after one auth return does not start another task or call dissmissDialog again.